On the home screen, the clearance-sale banner never shows its advert picture. The brand-hall banner shows the picture meant for the clearance slot instead of its own. Each section banner should show the advert image that belongs to the page it opens, so users see the right promotion before they tap it.

Right now the adverts callback loads adv_list entry 0 into latestProImg. It then skips index 1 for the clearance slot, and behind a size > 2 check it loads entry 1 into brandLongImg. So poopClearImg never gets an image, and the brand hall shows the clearance picture. The guard also disagrees with the index it protects. The later slots guarded by size > 3 and up probably follow the index-equals-position pattern, but I should check they line up too.

The fix is to give each slot its own index. I'll add a size > 1 branch that loads entry 1 into poopClearImg, and move brandLongImg to entry 2 under its existing size > 2 guard. Each guard then ensures exactly the index it reads, so a shorter list just leaves later slots empty and never throws. The home test should check, for each advert view, that the loaded image URL is the ap_id 1170 image matching the topic page that view opens, and not only that tapping it opens the right page.